In the customer list, filtering by one or more creators sends a request body that the backend cannot parse, because the creator list carries a trailing comma. Paging is also broken: pulling up for more rows says "已经是最后一页了" before the last page has loaded, so the final page of customers is never shown.

When building the request JSON, the loop over `ids` appends each `{"employeeId":"..."}` object followed by a comma. That leaves `"creatorIds":[{...},]`, which is invalid JSON whenever at least one id is selected. I'd rather put the comma before each element except the first, checking `sbIds.length() > 0`, than trim the last character after the loop. That way an empty `ids` still gives `[]` and no index juggling is needed. A test should check that zero, one and several ids each produce well-formed JSON.

For load-more, `currentpage` is incremented and then compared with `currentpage >= totalpage`. When the next page equals `totalpage`, it is refused, so the last page never loads. Changing the check to `>` lets that page through, which assumes pages are counted from 1. I probably need to confirm how `currentpage` starts and resets in `searchRefresh` and the initial load. A test should confirm that with `totalpage` of 1, the first pull-up shows the toast, and that with 2 pages the second page loads.